The temperature-range settings screen has three problems. If the user leaves the screen (for example with Home) while a mode change is still being confirmed, the spinner stays on and the controls stay disabled after they return. Pressing Back before the camera permission has been answered crashes the screen instead of closing it. When the screen is finished, the camera core it started is never released. The wanted outcome is that the pending change completes on return, Back closes early, and the core is freed when the screen goes away.

Today timeRun polls the camera mode every 300 ms until it matches sendType, then posts message 4 a second later to hide the spinner and re-enable the UI. onPause removes timeRun and nothing restarts it, so a change interrupted by Home leaves mTempAnimaImag visible forever. The screen shows the spinner from message 3 until message 4, so its visibility tells me whether a change is still pending. In onResume, after startGetImage, I repost timeRun with the usual 300 ms delay whenever the spinner is visible. I prefer this to keeping the polling alive through onPause, because the core is being restarted in onResume anyway. A separate "pending" flag would only duplicate what the spinner already tracks.

The Back key handler calls mmGuideInterface.getModeType() without a check. mmGuideInterface is probably null until the permission result arrives, so I guard that call. The isBackOK logic stays as it is, so that on a fresh screen it still finishes.

Nothing releases the core when the activity is destroyed. I add onDestroy that calls guideCoreDestory when mmGuideInterface is non-null, before super.onDestroy(). The expert-menu screen needs similar teardown, plus handling for its NUC timer and its manual dead-point path. I should check whether anything here already destroys the core itself.

Tests should cover two cases. In the first, click a mode, pause and stop, restart and resume, then idle; the spinner should be invisible. In the second, with the permission denied and unanswered, dispatch Back on a new activity and assert isFinishing.